In DeviceInfo, the two places that gather device parameters (the fresh params map and the cached info map) both read the MDID info through a throwaway local bound to ComponentManager.Companion. This extra alias clutters the code and makes the lookup look stranger than it is. The lookup should read as a single direct expression. Behaviour must stay exactly the same.

Right now each of the two blocks assigns ComponentManager.Companion to a local named cm. The very next line calls cm.getInstance().getMdidService().getMdidInfo(), and cm is never used again in the lines I can see. The alias adds nothing. It only widens the scope with a variable that readers have to track, and it spells out the Companion type in a way that probably gets in the way if that type changes shape. I'll inline it so the chain starts directly from ComponentManager.Companion.getInstance().

I'll keep the explicit Companion reference rather than switching to some static shortcut. I'd have to check the Kotlin side before relying on a @JvmStatic or similar accessor, and the call path should stay identical. The null checks on mdidInfo and getOaid(), and the following params.put or cachedInfo.put calls with getOaidValue, stay as they are. Both blocks need the same edit so they remain parallel. I should still confirm nothing further down in either method refers to cm. No new behaviour needs a test. An existing check that the params map includes the OAID entry whenever MDID info with a non-null OAID is present, and leaves it out when that info is null, would be enough to pin down that nothing changed.